The error and notice dialogs sometimes behave wrongly about crash reports. Whether a dialog offers "Report" (with a "Close" button) or just "OK" depends on leftover state. If an earlier error carried an exception, a later plain notice, such as a share warning, can wrongly offer to email a stack trace. The Report button can also send a different exception than the one the dialog was shown for. Each dialog should offer reporting only for its own exception, and no caller should have to remember to reset anything.

Right now every place that shows a message fills the shared fields `messageTitle`, `message` and `messageException`, then posts the `messenger` runnable. The runnable reads `messageException` when it picks the button label ("OK" or "Report") and when it decides to add the "Close" button. The `onClick` listener reads the field again later, at click time. So correctness depends on every caller without an exception setting `messageException = null`. The start-error path and the two share-problem paths do that today, but it is easy to forget. And because the listener reads the live field, a second message posted before the user taps can change which exception gets reported, or whether one is reported at all.

I'll have the runnable take ownership. At the top of `run()` it copies `messageException` into a final local and clears the field right away. The label, the "Close" button and the Report handler then all use that local. That ties each dialog to the exception it was built with, and a later post without an exception finds null and shows "OK". The manual `messageException = null` lines at the three call sites become redundant, so I'll drop them. Callers that post with an exception probably keep setting the field just before posting, and that still works, though I should check each one. I considered keeping the per-caller resets and only capturing a local, but that leaves the same trap for the next caller.

A test should post a message with an exception, then one without. The second dialog must show only "OK" and have no Close button. Tapping Report on the first must email that first exception's stack trace even after the second was posted.